The MoreMenuTest filter check depends on ShadowApplication.getInstance(), a static accessor that newer Robolectric deprecates or drops. That ties the test to an outdated API and can break it on upgrade. The test should fetch the latest popup window through supported means, and behave as before.

The filter test clicks R.id.action_filter on the history screen. It then asks ShadowApplication.getInstance() for the latest PopupWindow, clicks the third child of layout_pop_type, and asserts that the adapter holds one item and the label reads "图文". The static getInstance accessor is the old way to reach the application shadow. Newer Robolectric steers toward getting the Application from RuntimeEnvironment and wrapping it with shadowOf. So I switch the import from ShadowApplication to RuntimeEnvironment and call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

shadowOf is probably already statically imported from Shadows, since the test uses ShadowDialog and ShadowToast, but I still need to check that import. The flow and assertions stay the same, so the test keeps pinning that filtering leaves one picture-text post and sets the label. I also need to confirm that no other use of ShadowApplication in this file depends on the import I'm dropping.